The feedback history screen crashes whenever its loading-finished callback runs, because that callback is still an unimplemented stub that throws. The screen also calls the refresh layout and list through short, unclear method names and uses an older divider decoration, unlike the way we want these history screens written. I want the screen to stop its refresh and load-more spinners and show the status view's error state, which can be tapped to retry, instead of crashing. I also want it to use the refresh library's readable API and the shared divider, so it is consistent with the other history screens.

Right now `FeedbackHistoryActivity` drives its `SmartRefreshLayout` through single-letter calls. `p()` runs on start in `initListener` and again from the status view's click listener. `E()` and `w()` sit in `finishRefreshing`, where they guard and close the refresh, followed by `r()`. `J(true)` runs when `appendFeedback` gets an empty page. The list decoration goes through `h(...)` with `DividerDecoration` from `app.lib.core.widget.divider`. What these names mean is unclear from reading them. The real defect is `hideLoading`, whose body is `TODO("Not yet implemented")`. Any path that calls it throws `NotImplementedError` and takes the screen down.

From how each call is used, the readable equivalents are clear. The start and retry trigger is `autoRefresh()`. The guard and close are `isRefreshing` and `finishRefresh()`. The unconditional close is `finishLoadMore()`. The empty-page marker is `setNoMoreData(true)`. The decoration is added with `addItemDecoration`. I'm swapping to those names rather than wrapping the short ones in helper extensions, because helpers would keep the unclear calls alive and hide them one layer down. I'm also moving to `DividerItemDecoration` from `app.ui.divider`, which I expect the other history screens to use as well.

For `hideLoading`, the smallest useful body is to call `finishRefreshing()`, so neither the pull-to-refresh nor the load-more footer keeps spinning, and then call `showError()` on the `MultipleStatusView`. That view already has a click listener that calls `autoRefresh()`, so the error state gives the user a retry for free. I still need to check where the presenter calls `hideLoading`. If it can also fire after a successful load, showing the error there would be wrong, and the call site would need adjusting rather than this body.

Edge cases: `finishRefreshing` only finishes the refresh when `isRefreshing` is true, but it always calls `finishLoadMore()`, so it is fine to call from either a refresh or a load-more. An empty page still leaves the loaded count untouched and marks no more data. The existing comments about the offset advancing by rows received stay as they are. The coin, recharge and bought-chapter history screens use the same pattern, so they need the same renaming. That includes the refresh and load-more listeners, which should be set through `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener` from the library's real packages. The remaining users of the old divider import also need a look.

A test should show that calling `hideLoading` no longer throws. It should also check that the refresh and load-more indicators are finished and the status view is in its error state. Tapping the status view should then start a refresh. An empty `appendFeedback` should set no-more-data and leave the adapter unchanged. A non-empty page should append its rows and advance the offset by the number received.